The gold quotation loader gets its quote URL and response parser from activity methods named cancelExitTimer() and scheduleExitTimer(). Those names say nothing about what the methods return, so the loading code is hard to read. The calls should read as what they actually return.

GoldLoadThread builds an XmlLoader from this.goldQuotationActivity.cancelExitTimer() and scheduleExitTimer(). In GoldQuotationActivity, cancelExitTimer() logs and returns the GOLEQUOTATION_URL, and scheduleExitTimer() returns a new ContractQuoteParser. The fallback path that builds loaderLocal from a cached result also calls scheduleExitTimer() for its parser. The comment above the first call even has to spell out where the arguments come from. The same three exit-timer names are reused across many unrelated activities for unrelated things. That is the root of the confusion, so I am renaming the GoldQuotationActivity methods to getGoldQuoteUrl() and newGoldQuoteParser() rather than papering over it with more comments.

This class only needs its three call sites and the comment updated to the new names. The behaviour stays identical: the same URL, a fresh parser per loader, and the same parse and isParsed flow. Other classes that override or call these names also change together, and PagedListActivity and anything else not yet updated still need a look. The main check is that the project compiles with no leftover references. Beyond that, the gold quote load and the cached-content fallback should still populate the adapter.